A waterfall attempt record should take its ad group name and ad unit name from the same impression data the function already holds. Today they are read again through the attempt's ad response. If those two sources ever differ, the names in a record will not match its CPM.

Building a WaterfallAttemptData, the function turns cpmRaw into a CPM with BigDecimal, scaling by WaterfallConstants.THOUSAND. A missing revenue value gives 0.0. The names are fetched separately through attemptAdResponse?.impressionData. There is also a local impressionData in scope, probably the same source cpmRaw comes from, though I still need to confirm how it is set. Reaching back into attemptAdResponse duplicates that lookup. If the local is ever resolved differently, for example from a fallback, the record would mix names and revenue from different impressions.

I will read adGroupName and adUnitName from the local impressionData and keep the empty-string fallback for null. I prefer this to going back to attemptAdResponse, because a single source keeps every field in the record consistent. Timestamps and duration stay as they are. A test should check that the names match the impression data used for the CPM, and that missing impression data gives empty names.